The nearby profile screen treats every person it shows as the signed-in user. Opening someone else's profile gives the "个人中心" title and hides the report menu, so users can't see whose profile it is or report them. Only the user's own profile should be treated as theirs; anyone else's should show that person's name and the report menu.

In NearbyPersonCenterActivity, getActivityName does more than return a title. Whenever userId is non-null it sets isMyself to true and returns "个人中心". Any profile with a user id is therefore taken to be the signed-in user's own. That drives both the title and, probably, whether image_popu, the report menu, is shown. The bug is the condition, not the side effect. Other code likely relies on isMyself being set by this getter, so I'll keep the getter and tighten the condition rather than move the flag elsewhere. It should only hold when userId matches app.getLoginUser().getMenber_id(). The id is a number and userId is a string, so I'll compare against the id turned into a string. If no one is signed in, getLoginUser could be null; that path still needs a look.

For the test, I'll extend the nearby flow that already opens the first user's photo wall. After that, I'll build the profile activity and check that tv_title reads "first" and image_popu is VISIBLE. Together these show the screen no longer treats another user as the signed-in one.